When the first encode attempt fails, the retry in VideoCompressor caps width at 1920 and height at 1080 separately. A portrait video such as 1080x1920 comes out as 1080x1080 and is distorted. The retry should keep the original aspect ratio while still shrinking oversized frames.

In the catch block around fallbackTranscoder.start(), the retry clamps width to 1920 and height to 1080 on their own. That assumes landscape. For portrait input the height gets cut and the width stays, which squashes the picture. The existing comment already admits this. I want a single scale factor that is the smallest of 1, 1920 over the long side and 1080 over the short side, applied to both dimensions. This caps the long side at 1920 and the short side at 1080 whatever the orientation. 1080x1920 passes through unchanged, and 3840x2160 becomes 1920x1080. Because the scale never goes above 1, small videos are never enlarged. The frame rate cap at 25 stays as it is.

There are edge cases. Casting to int truncates, so odd results like 1079 can appear. Some encoders want even dimensions, so that probably needs a look. A zero dimension would divide by zero, but float division just gives infinity rather than throwing. Tests should check that 1080x1920 is kept, that 3840x2160 becomes 1920x1080, that a 4K portrait video becomes 1080x1920, and that small sizes are not changed.